The composable lambda classes, ModifierRenderAction among them, implement an oddly named two-argument interface (l6.e_2, method f). They should implement Kotlin's standard two-argument function type instead. Then the Compose runtime and other Kotlin code can call them directly as ordinary function values.

ModifierRenderAction is a restart lambda. Its f(obj, obj2) casts the first argument to the composer x0.e0_2 and touches the second as an Integer. It then calls t0_2.b when kind is 0 and t0_2.c for any other kind, passing the same captured arguments to both. The behaviour is fine. The problem is the contract: it implements l6.e_2, and its name and method are unclear. Code that expects a standard Function2 cannot take it without an adapter. So I am switching the declared interface to kotlin.jvm.functions.Function2 and renaming f to invoke. I am not wrapping it in an adapter, because that would keep two parallel function types alive.

This is not local to this class. Every sibling lambda (w_2, x0_2, IndexedContent, DispatchFunction and the others) needs the same switch. Any call site that casts to l6.e_2 and calls f has to become invoke, as in DispatchFunction kind 6 and the parentBackground call. I still need to check whether anything else refers to l6.e_2. A test should confirm that invoking ModifierRenderAction through Function2 reaches t0_2.b for kind 0 and t0_2.c otherwise.